The Favorite screen's top bar says "Home" rather than "Favorite", so users cannot tell which screen they are on. Its first button also does nothing useful, because it navigates to a route name that no destination matches. The screen should carry its own title and its button should open the favorite leagues view.

Right now FavoriteScreen builds its Scaffold with NavTopBar(title = "Home", canNavigateBack = false). That is probably a leftover copied from the home screen; FriendsScreen has the same leftover, and I'm fixing it there as well. The first Button calls navController.navigate("leaguesfac"). That looks like a typo for "leaguesfav". I still need to confirm that the NavHost graph registers a "leaguesfav" destination. If no route matches, navigate throws, so the tap crashes instead of opening anything. The fix is to correct the string, not to add a new route with the misspelled name.

I'm leaving canNavigateBack false, since the other changes don't show Favorite becoming a back-stack screen. The padding and layout remarks in the comments stay as they are. A Robolectric navigation test alongside this should open the Favorite screen and check that the title reads "Favorite". It should then tap the first button and check that the leagues-favorite content appears without an exception.